Across the app, popups and dialogs get a transparent background from the bare literal `new ColorDrawable(0)`. A reader has to know that 0 means fully transparent ARGB. Replace the literal everywhere with the named transparent colour so the intent is obvious. Behaviour must not change.

In PrevueTipPopDialog the PopupWindow is set to wrap content, focusable and outside-touchable, and then gets `setBackgroundDrawable(new ColorDrawable(0))`. The 0 is an ARGB int with zero alpha, so it is transparent. The same literal appears in many pop windows, dialog windows and PopupWindow subclasses. Some of them carry comments explaining that 0 means transparent, which shows the number alone does not say so. `Color.TRANSPARENT` is also 0. Swapping it in keeps the rendered result and the non-null background that lets outside touches dismiss the popup, and makes the intent readable.

I'm keeping ColorDrawable rather than moving to a resource or a null background. A null background could change how outside touches dismiss the window on some platform versions. Each file that does not already import `android.graphics.Color` needs that import. Comments that justify the magic 0 should be reworded. The other call sites probably need a search to be sure none is missed. Nothing new needs testing beyond compiling and checking that popups still look transparent and still dismiss on outside touch.